Several preset shape classes do angle math in 60000ths of a degree, but the helpers they call carry plain names like atan2, sin and cos. Those names suggest radians, which makes the geometry easy to misread or misuse. The angle helpers should have a clear, shared home, with names that mark them as scaled-angle operations, and every shape should render exactly as it does now.

HeartShape extends PathShape2. It computes tipAngle as atan2 of scaledCos(t1Div, 480000f) and scaledSin(t2Div, 480000f), and derives lobeStart and lobeSweep from that result in 1/60000-degree units. WaveShape2 and DoubleWaveShape use the same helper, and Chord2 and Pentagon call bare cos and sin. A reader expecting Math-style radians could easily misread these calls. Renaming inside PathShape2 alone would still leave every path shape inheriting trig helpers it never uses. I would rather move the shapes that need angle math onto a dedicated TrigShapeGeometry base, with arcTangent in place of atan2 and scaledCos/scaledSin used everywhere. It still needs a look whether TrigShapeGeometry keeps everything these shapes relied on from PathShape2.

The main risk is a silent change in meaning. arcTangent must keep atan2's argument order, because HeartShape passes the cos term first and the sin term second. It must also return the same units, so that 10800000f minus tipAngle still gives the lobe start. The other shape classes that use these helpers need the same switch. A test should check that heart, wave, chord and pentagon paths produce the same points before and after the move, across several sizes and adjustment values. It should also pin arcTangent's results in each quadrant and when an input is zero.